The driver's main-entry tests spread the informational command-line options (-nodeid, -SKU, -version, -buildinfo) over four tiny separate test methods, and the imports across the test sources are verbose. I want those checks consolidated into a single test, with tidier imports, without changing what is asserted.

Right now RedisDriverMainTest has nodeId, sku, version and buildInfo, each a single call to run with an empty input and one flag, followed by one assertion. They share no setup and all exercise the same kind of behavior: the informational options printed by the main entry point. Splitting them buys little and adds boilerplate, so I'll fold them into one infoOptions method that keeps every assertion exactly as it is. That covers the regex for the nodeid output, the SKU pattern with its "9770" header and \r\n separators, the "(Build: 26.0.9770.0)" substring check, and the buildinfo prefix and Java version check. The trade-off is that the first failing assertion hides the later ones.

While I'm here, I'll collapse the four java.io imports into java.io.*. The same import tidy-up goes in the connection test and the PelveBex test. DriverTest's sqlSubset also gets merged into its neighbor. No production behavior changes.